When the loading or splash animation ends, the "loading finished" notification goes out through our in-house `events.EventDispatcher`. The rest of the app is moving to GreenRobot EventBus, so subscribers registered there never get this event. It should reach the standard EventBus default instance.

Right now `AnimatorCallback.onAnimationEnd` switches on its case index. For the `LoadingActivity` case it checks `animationFinished`, and for the `SplashActivity` case it checks `started`. If that flag is false, it posts `ToastMessages.loadingFinished` through `EventDispatcher.getDefault()`. Subscribers are probably moving to `org.greenrobot.eventbus.EventBus`, and if so they listen on a different bus and the post goes nowhere. The fix is to post to `EventBus.getDefault()` instead and swap the import. The guards and the payload stay the same.

I am not wrapping the old dispatcher in an adapter. That would keep two buses alive and leave it unclear which one delivers. Other cases in this switch may also post to the old dispatcher, so I need to check those. The subscriber for `loadingFinished` also needs checking: it should be an `@Subscribe` method registered on the default EventBus. Otherwise it will miss the first post after the animation.

A test should end each animation with the guard flag false and confirm that exactly one `loadingFinished` reaches an EventBus subscriber. With the flag true, nothing should be posted.